In the phone login dialog, the confirm button stays active after a tap, so tapping it again sends another login request for the same number and code. It should ignore further taps while a login is in progress, then work again once that attempt finishes, whether it succeeds or fails.

Today the confirm button's click handler reads the number and code, runs its checks, returns early if there is no network, and then calls phoneLogin. Nothing ever disables the button, unlike the code button. The comment above the handler even says that each tap sends a new login request. So an impatient double tap, or a tap during a slow response, fires duplicate logins and probably duplicate success or error handling.

My plan is to disable bt_phone_login_confirm just before calling phoneLogin. I place it after the early returns so that a failed check or no network leaves the button usable. I re-enable it in the request callback's onAfter rather than in both onResponse and onError. onAfter should run after either outcome, so one place covers success, failure and parse errors. I still need to confirm that the HTTP library calls onAfter on the main thread for every path. The comment should be updated to say the button is disabled while a request is pending. A test should check three things: a second tap during a pending login sends no second request, the button is enabled again after both a response and an error, and an early return never leaves it disabled.